The close button on the appeal-to-submit-document dialog goes through ViewClickDispatcher, which still points at an old package for AppealToSubmitDocumentViewModel and reaches the fragment's view model through a getter call. Other callers now use the single consolidated view model, so this dispatcher no longer lines up with them. The close click should reach the same view model as everything else.

Right now ViewClickDispatcher imports AppealToSubmitDocumentViewModel from viewmodels. In case 3 it casts parent to AppealToSubmitDocumentDialogFragment, calls getViewModel().handleAction(AppealToSubmitDocumentViewModel.Action.CloseClick) and then dismisses. The view model now lives in app.viewmodel2. It holds the dialog arguments and button flags, and its handleAction writes the action into lastOperation. Other callers already import it from there, and another caller has moved from MeasurementType to AppealDialogType. So the old import here probably no longer resolves, or it points at a stale duplicate.

The fix is to import from app.viewmodel2 and reach the view model through the fragment's viewModel property instead of the getter. The fragment probably has to expose viewModel as an accessible property, and I still need to check that. Action.CloseClick keeps its name in the new class, so the call to handleAction and the dismiss that follows stay the same. A test should check that clicking close (whichView 3) leaves CloseClick in lastOperation and dismisses the dialog.